The user search presenter still uses the old card and status model calls, so it no longer matches the reworked model and client APIs used across the project. The search results should keep working exactly as before, with users and statuses pulled from grouped cards, statuses preloaded, and the result order unchanged.

Today the presenter walks each card's nested cards through getSubCards. A nested card with user info adds that user and moves on. A type 9 card becomes a status through CardList.convertStatus and Status.from. Before returning, it unwraps the status list with Status.unwrap so that ApiClient.preload can take it. The model has been reworked around card groups and bean-based factories. Other callers such as StatusLoader now use Status.fromTimeline. So I move this presenter to getCardGroup and Status.fromBean, and pass the Status list to preload directly. I expect preload now accepts Status items, but I still need to confirm its signature before I drop the unwrap step.

The logic itself stays as it is. The empty checks, the continue after a user is added, the type 9 filter, and the two-element result are all unchanged: element 0 holds the users through ChatUser.fromUserInfos and element 1 holds the statuses, the order UserSearchCallback reads. A test should feed in a card group that holds one user card and one type 9 card. It should assert one user and one status in that order, and that preload gets the same status list. It should also check that a card with an empty group adds nothing.